The programme classes have meaningless names like g72, f72, h72 and v72, with methods called a() and a list field called e. That makes the list and details screens hard to read and maintain. Give them names that say what they are, and keep behaviour unchanged.

Right now DetailsActivity keeps a g72 field, and onCreate fills it by reading a Serializable extra under the key from v72.ID.a(). ListActivity builds an f72 from h72().a(response) and puts adapter.e.get(position) into the intent under that same key. The names carry none of the meaning that the doc comments give: a radio programme, the intent extra keys, the parser for the programacao.php answer, the adapter's list of shown items. I'm renaming across the board to Programme, ExtraKey with key(), ProgrammeParser with parse(), and ProgrammeAdapter with shown and Listener.onItemClick. The fields b, d, e, f, g and h inside Programme stay as they are, and so does the adapter's setter a(Listener), to keep this step small.

Both sides of the intent have to switch together so the key string, built from "radio.gera.rock.app." plus name(), is still the same. Programme is still Serializable, so the extra passes between the screens exactly as before. ProgrammeTest reads adapter.e and needs to move to shown. It should still find the single "Clube 27" result after filtering for "clube".